The code that posts the download notification builds the notification from enum values whose names (LinkType, MapSource, Priority, ReadStatus, Severity) say nothing about notifications. A reader can't tell which argument is the action, category, priority, state or type. The call should read in notification terms so the code is easier to follow and review, with no change in behaviour.

Right now postDownloadNotification builds a Notification2 with a long list of positional arguments: Date(), the "channel_services" channel, then Priority.LOW, MapSource.MAP, Severity.INFO, LinkType.NONE three times with nulls between them, and ReadStatus.UNREAD at the end. The enums come from app.map.util, and their names hide each value's role. MapSource.MAP is really the notification's category, Severity.INFO its type, and the three LinkType slots are actions. Renaming the enums themselves would reach every other file that uses them. A second possible fix is named arguments, but that only helps if Notification2's parameter names are meaningful, and I'd still need to check that. Import aliases (NotificationAction, NotificationCategory, NotificationPriority, NotificationState, NotificationType) fix the readability problem locally, and the enum types and values stay the same.

This is purely a change to how the code reads. The argument order, the values and the nulls all stay the same, so the compiled call is identical. Once the aliases are in, each original simple name has to be replaced everywhere in this file, or the build breaks. No new test is needed. The existing build and any test for the notification's fields cover it.